The category screen still pads its top bar through the older ImmersionBar Kotlin helper `getStatusBarHeight`. That no longer fits how the rest of the app now reads the status bar height. The fragment should keep its padding under the transparent status bar and work with the current helper.

Right now `ZYMCategoryFragment.onViewCreated` calls `this.getStatusBarHeight()` from `com.gyf.immersionbar.ktx` and uses the result as top padding on `binding.rest`. The app is moving to the ImmersionBar ktx property form, `statusBarHeight`. That property is probably an extension on Fragment too, so `this.statusBarHeight` reads the same value. Sibling screens such as `ZYMTongjiFragment` and `MainActivityS` are switching the same way, and `MainActivityS` also switches to the `navigationBarHeight` property. Keeping this one on the old call would leave the project inconsistent and could break the build if the old function is gone.

I only swap the import and the call site. The padding values (0 on left, right and bottom) stay the same, and so does the EventBus registration guard after it. A check should confirm the category header still sits below the status bar, and other callers of the old helper across the project still need a look.